The application class hands out its singleton through an accessor that reads as "the App object", yet every caller in the image, ad-reporting and gallery-refresh helpers only wants an Android Context from it. Callers should be able to ask the application for its context by a name that says exactly that, and every helper should use that one entry point consistently. Behaviour must not change: Picasso setup, click reports and the media-scan broadcast all keep working.

In PicassoUtils, `getPicasso` builds a lazily created, synchronized Picasso with an OkHttp3Downloader, and both get `App.getInstance()`. `popupclicklog` and `splashscreenclicklog` pass the same value to `StaticStateUtils.baseParams`, and the save-image path calls `sendBroadcast` on it to trigger a media scan. None of these calls need anything specific to App. They need a Context. The accessor on App is probably being renamed to `getContext()`, so every call site has to move with it. I considered keeping `getInstance()` as an alias, but that leaves two names for one thing, and the goal is a single clear entry point. So I switch every caller.

The same switch has to happen in StaticStateUtils. Several of its static fields call the accessor at class-load time (`app_version`, `routesDir`, `appinfolist`), so the new accessor must return a valid context before that class is first touched. I should check that App sets it early enough, probably in `onCreate`. The Robolectric tests, LocalVpnServiceTest and VpnSettingsJobsTest, call the accessor directly, and the mode check there changes from `isDomestic()` to `isD2oMode()`, so they need updating too. The tests should confirm that logs, route files and installed-app lookups still resolve through the application context exactly as before.